When no figure is open, several figure menu actions misbehave. These are creating a calculation, editing the figure text, removing the background image, toggling background image visibility and showing the HTML code. They should each either tell the user that no figure is open or quietly do nothing, never raise an error. Users can reach these menus with no document open.

The figure actions are probably written on the assumption that an active figure exists, so reaching them from the menu with none open probably dereferences a missing figure. For actions the user explicitly asks for, such as menuCreerCalcul, menuEditerTexteFigure and menuSupprimerImageFond, the sensible behaviour is the existing "messagePasDeFigureOuverte" message. That beats disabling the menu items, because the actions are probably shared and are triggered from several places. The visibility toggle and the HTML code view can simply do nothing without a figure. Each handler needs a guard at its start. Routing the guard through one shared check keeps the message text consistent.

The test starts with no figure open. For each of the three reporting keys it clicks the item and expects exactly the MainApp message in a dialog that it then closes. It then clicks menuImageFondVisible twice and menuCodeHTML once, clicking twice so that both toggle states are covered. Finally it checks that MainAppTest.errors stays empty, so no exception slips through.